The received-members list crashes whenever a row has no recycled view to reuse, because getView assumes convertView is always present. When rows are recycled, the profile area also piles up duplicate height, form, occupation and tobacco entries. Each row should render once, correctly, whether fresh or reused.

Right now getView in ReceivedListAdapter calls convertView!!.findViewById(R.id.photo) straight away. So the first time the ListView asks for a row, convertView is null and the call throws. The resource id passed to the constructor is never kept, so the adapter cannot inflate a fresh row itself. I'll store that constructor resource in a field. When convertView is null, I'll inflate it with the existing inflater, and then the rest of the binding can go on as it does now. Using the caller's resource, instead of a hard-coded layout, keeps the adapter generic. This probably means convertView has to be a local var rather than the parameter; I need to check how it is declared.

Once recycling works, a second bug shows up. The profileArea LinearLayout gets its two rows of values added every time getView binds, so a reused row would keep the previous member's rows and add more. I'll clear it with removeAllViews before building the rows. A test should cover two cases. Binding with a null convertView must not crash. Binding a recycled view twice must leave exactly the expected child rows in profileArea.